When an image is sent as an attachment, its message info has no width or height. Video thumbnails already carry their dimensions. Image messages should include `w` and `h` so other clients can lay them out before they download them. This should work even when the image is shared by a plain file address.

Today the send callback in DefaultSendService adds extra info only for videos. For a VIDEO attachment it calls fileUploader.uploadVideoThumbnail and merges the result into "info". Every other type gets an empty map, so an m.image event leaves with no dimensions. The fix belongs in the same spot. I'm turning the if into a `when` on attachment.type: VIDEO keeps the thumbnail upload, IMAGE gets a new FileUploader helper that reads the size, and everything else stays empty. I'm not decoding the image here, because FileUploader already owns the context and the IO dispatcher.

The helper decodes with inJustDecodeBounds through the content resolver, so it never loads pixels. If the image can't be decoded, it returns an empty map rather than bogus zeros. The test should share a small PNG as a file:// Uri instead of a FileProvider one. It should then assert that info holds the file's size plus w=4 and h=3. A plain file address has no provider to ask for the size, which is the case worth pinning.